The calculator's inverse trig and hyperbolic keys (sin⁻¹, cos⁻¹, tan⁻¹, sinh⁻¹, cosh⁻¹, tanh⁻¹) return the reciprocal of the function rather than the inverse function. They should give the angle, and in degree mode sin⁻¹, cos⁻¹ and tan⁻¹ should answer in degrees.

Right now OperationFactory maps each ⁻¹ key to Divide(1.0, f(right)), so cos⁻¹ really computes sec. Its KDoc even says cos⁻¹ of 0 is 1/cos(0). In Calculator, TRIGONOMETRIC lists the inverse keys with sin, cos and tan. So in degree mode the operand goes through Math.toRadians before the reciprocal is taken. The test confirms this: 60 then cos⁻¹ gives 2. The factory needs to return Identity of Math.asin/acos/atan and of kotlin.math's asinh/acosh/atanh. For the degree handling, the inverse key's input is a ratio, not an angle, so it must not be converted. Its output is an angle, so it must become degrees.

I'll split the set. TRIGONOMETRIC keeps sin, cos and tan for the toRadians step on the way in. A new INVERSE_TRIGONOMETRIC applies Math.toDegrees to the value before enter, only when radians is off. Hyperbolic inverses get no angle conversion. The KDoc also needs fixing. The test should pin down that 0.5 then cos⁻¹ in degrees shows 60, and that sinh⁻¹ of 1 shows 0.881373587. Out-of-domain inputs such as acos(2) will probably give NaN, and how the display handles that still needs a look.